The serializer for SneakerPurchases (and its sibling purchase models) calls the serialization runtime through single-letter names such as E, e0 and N. From the call alone you cannot tell which encoder or decoder operation runs, so the omit-null rules for the updated and deleted lists are hard to check. I want these calls to use the runtime's descriptive method names, with encoding and decoding behaving exactly as they do now. That way the field logic can be read and checked against the other purchase models.

Right now the deserializer loops on the element index. Index -1 stops the loop. Index 0 decodes the nullable updated list, using an ArrayListSerializer over SneakerPurchasesUpdated's serializer. Index 1 decodes the nullable deleted list of longs. Any other index throws UnknownFieldException. Each decode goes through composite.E, and seenMask records which fields were read. On the encode side, updated is written through output.e0 when shouldEncode is true or the list is non-null. Deleted is guarded by output.N(serialDesc), so the encoder is asked again instead of reusing shouldEncode. It is unclear from the names alone what E, e0 and N do.

From the argument shapes, E is the decoder's nullable serializable-element read and e0 is the matching write. N is the "should encode element default" query. I will call decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault by those names. The named default query takes an element index as well as the descriptor, so that call site changes shape and not only its name. I am keeping the second query on the encoder rather than folding it into shouldEncode, because the comment describes that separate query as the current behavior. Folding it in would go beyond a rename.

The same unclear calls appear in TallaLinPurchases, SneakerPurchasesUpdated and CyraRix, which also uses other short names for beginStructure, decodeElementIndex and endStructure. Those need the same treatment so the models stay consistent. Other serializers in the project probably need a look too. A test should round-trip a value with null, empty and populated lists. It should confirm that a null list is omitted and reads back as null, while an empty list is still written. It should also confirm that an unknown index still raises UnknownFieldException.